Enemy vehicles have their attack backwards. When the bird finishes its attack cycle, the player gets coins when the van should take damage. The train and the fan do the same. The bird also draws the buy-turret button's shadow under itself, which looks wrong.

Each completed attack cycle should hit the van for the vehicle's damage amount, and no coins should be paid. The bird should use the van's shadow art. The bird should also keep working with the reworked vehicle base class and spawn relative to the turret base, not the level. This matters because attacks currently make the game easier instead of harder.

Right now `Bird.burst()` toggles the `highlight` image. The first call makes it visible. The next call hides it and runs `world.board.addCoins(targetIndex)`, so an enemy attack pays the player. The constructor also uses `GameAssets.btnBuyTurretShadow` for the shadow, which is a UI asset and not vehicle art. Both look like copy-and-paste slips. The payout turns enemy fire into income, and the train and fan have the same payout.

The fix for the attack is to keep the two-call toggle exactly as it is and swap the payout for `world.board.takeDamage(targetIndex)`. `targetIndex` is still set from `GameSettings.waveCount`, so the amount stays the same. Only the destination changes. I considered moving the damage to the moment the highlight appears. That would change the timing players see, though, and the train and fan keep the hide-then-hit pattern. Keeping all three consistent matters more than tuning the bird on its own. I also update the inline comment so it talks about the van being hit, not coins.

The shadow becomes `GameAssets.vanShadow`, the same asset the train uses for its base. The position formula relative to the body and the 0.7 horizontal scale stay. The new asset has different dimensions, so the shadow may sit slightly differently. That needs a visual check rather than any assumption.

The rest of the constructor changes because the base vehicle class is being reworked alongside this. The constructor now takes a `TurretBase` instead of a `Level`, and it still spawns at `level.getX()` minus one screen width minus the lane offset. The renames are: `body` to `sprite`, `pivot` to `healthBar`, `offset` to `points`, `baseY` to `rowIndex`, `maxHealth` to `offsetX`, `health` to `progress`, and `points` to `scoreValue`. I follow them so the bird compiles. The mapping of `offsetX` and `progress` to max health and current health is unclear from the names alone, but I keep the same values flowing into them, with `offsetX` still taken from `GameSettings.columnCount`. The score constant changes from `birdPoints` to `turretCount`, and I need to confirm that this holds the reward intended for the bird. Whoever constructs `Bird` probably has to pass a `TurretBase` now, so those call sites need a look.

Some behaviour has to survive the renames. The constructor still sets the spawn y from `rowIndex` and then resets `rowIndex` to the current y minus 4. The hover in `act` then bobs against that reset value. It heads down above `rowIndex`, heads up below `rowIndex-1`, and otherwise keeps its direction. I rename only the references there and in its comments, and the logic is unchanged. The z-order trick also stays: the body is added a second time so it draws over the wheels.

A test should drive `burst()` twice against a stub board. It should assert that `takeDamage` is called exactly once with `targetIndex` and that `addCoins` is never called. It should also check that the highlight ends hidden and that a single call leaves it visible with no damage dealt. A second check should confirm the spawn x equals the base's x minus screen width minus the lane offset. A third should confirm the hover stays between `rowIndex-1` and `rowIndex` bounds over many `act` calls while not falling.